In the mood replacement screen, the local array returned by getDefaultMoodId() is called moodAndId. The name suggests pairs of moods and ids, but the array holds only default mood ids, indexed by setting slot. That is confusing in code whose view-to-slot mapping is already tricky. Please give it a name that says what it holds, so the slot mapping reads clearly. Behaviour must not change.

Right now the init code fetches an int array from LibraryInit's app setting via getDefaultMoodId() and stores it in moodAndId. It then calls initIcon on mood0 through mood8. Each call passes the entry at a slot index together with that same index, using the scrambled order the comment describes: mood0 shows slot 6, mood6 shows slot 0, and so on. The name "moodAndId" suggests a pairing or interleaving of moods and ids. A reader checking the index mapping could wrongly assume the layout is something other than one id per slot. The array is just the default mood ids, so defaultMoodIds says exactly that and matches the getter's name.

I'm renaming only the local variable and leaving every index and slot argument as it is. The ordering comment, including the note that indices 0 to 8 must exist, stays correct without edits. I'm not turning the nine calls into a loop over a mapping table. That would be a larger change than a naming fix needs. Other files are getting similar clarity renames, such as hideShowKeyboard to hideKeyboard and maybeShowUpload to maybeShowUpdate, so I'll keep this one just as narrow. Since behaviour is unchanged, a test only needs to confirm that each mood view still gets the id from its listed slot and that slot index. Compilation confirms the rename is complete.